The slot sizing code in the slot layout adapter is very hard to read and review. Most locals have meaningless names such as i, i2, i3, padding2, maxHeight2, f, j3 and sb2. Others are misleading: a variable called totalHeight holds a spacing sum, maxWidth holds a sum of span-times-ratio, oddDpi holds an even value, and calculateStartOffset holds a row index. I'd like every local in the height, slot-size and split-offset calculations to have a name that says what it holds, with comments kept consistent. Computed sizes must stay exactly the same, since layouts depend on them.

This adapter has four pieces of arithmetic that decide slot geometry. The first computes the total height for a parent, branching on Orientation and on rich media. The second and third compute a SizeF per item for the horizontal and vertical cases. The fourth, computeSplitOffsets, divides a total into pageSize cumulative boundaries. The math is fiddly: per-row sums of spacing and span times aspect ratio, an lcm scaling trick, and a carry that spreads the remainder one pixel at a time. The names make it worse. In the height function, i is the height being built up and i2 is the number of units that slotSpacing separates. padding and padding2 are the horizontal and vertical padding, and maxHeight2 and maxHeight3 are the two row sums.

The misleading names are the worse problem. In the horizontal sizing branch, totalHeight accumulates the spacing-and-rich-media correction and maxWidth accumulates aspectRatio times spanSize. The quotient is then called height, so a reader sees width divided by maxWidth giving a height. In computeSplitOffsets, oddDpi is the total after it has been rounded down to even. In the other sizing function, calculateStartOffset is the row index from getRowIndex, and floatValue is first the slot height in one branch and then the per-unit width in the other. So I'm doing a rename-only pass: spacingSum and spanRatioSum (or weightSum in the lcm branch) for the row sums; height, unitCount, horizontalPadding and verticalPadding in the height function; row and index for loop variables; richMediaPadding, slotHeight, slotWidth, rowHeight, unitWidth and rowUnitWidth for per-item values; evenTotal, offsets, carry, runningTotal, baseSize, remainder and partSize in the split function; and sizeKey in getSlotView.

The code also suggests a bigger cleanup. The row-summing loop appears almost verbatim in the height function and in the horizontal sizing branch, and the split-boundary width expression is repeated too. Pulling these into helpers is tempting. I'm not doing it here, because a pure rename can be checked mechanically, while extraction would change evaluation order and the int/float conversions in ways I'd then have to verify separately. Clear names make that later refactor easier to review. Other small oddities, such as the offset2 naming and the odd-to-even rounding, stay as they are.

The real risk in a rename is shadowing or capture. In the horizontal sizing branch a local val height already exists, so the per-item copy becomes rowHeight, not anything that would collide. In the lcm branch the enclosing scope probably has a height parameter, which is why the solved value becomes unitWidth rather than something height-like. In the height function I'm introducing height as a var, so I need to confirm the function has no parameter or property with that name. Loops renamed to index and row must not shadow an outer name either; index already exists inside computeSplitOffsets, but that is a separate function. measuredSizeKey stays a property, and the local next to it becomes sizeKey.

Nothing outside these functions needs to change. The public signatures, including computeSplitOffsets(totalSize) and getSlotView(i), keep their names. The one comment that mentions i2 units needs updating to say unitCount. The Korean comments stay as they are.

For tests, I want values pinned before and after the rename. computeSplitOffsets with totalSize 10 and pageSize 3 should give [0, 3, 6, 10], as the comment states, and an odd total should match the even total below it. The sizing functions should produce identical SizeF lists for horizontal and vertical layouts, with and without rich media rows. The height function should return the same values for both orientations, including the fallback to the content height when the computed height is below 1.